On the detail screen of a loan that has already been lent, tapping the contract menu item should download the loan's contract and let the user pick an app to view the PDF. Today the download finishes, but the viewer chooser is then started through the application context instead of an activity. Android does not reliably allow that without a new-task flag, so the contract never appears or the app fails at that point. Users need to be able to read the contract they signed, once storage permission is granted.

After `FileDownloader` saves the PDF, it builds a view intent with `Uri.fromFile(pdfFile)` and type `application/pdf`. It wraps that intent in `Intent.createChooser` with the title "选择应用查看" and calls `startActivity` on `AppContext.get()`. That is the application context, not the activity the user tapped in. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is something Android refuses, at least on some versions. So the last step of opening the contract is the part that breaks.

The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the chooser intent before starting it. Another option is to pass the calling activity down into the downloader and start the chooser from that. But that changes the downloader's signature and every caller, and it keeps a reference to an activity across an asynchronous download. The activity may be gone by the time the file is ready. Keeping the application context and setting the flag avoids both problems. The flag goes on the chooser, because the chooser is the intent actually being started.

Nothing else in the download path needs to change for this. I still want a test that drives the full flow, not just the flag. In `LoanTest` I'll add a case for a lent loan: the fake store's loan gets status 9 and `startInterestAt` 2026-11-01, with a 60-day "DQHB" term. The test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front so the permission prompt doesn't block it. It opens `LoanRecordDetailActivity` through `IntentFactory.createLoanRecordDetailIntent`. It then waits for the repayment date 2026-12-31 to show, which confirms the detail has loaded before the menu item is tapped.

After clicking `menu_loan_contract`, the test waits until the next started activity is an `ACTION_CHOOSER`. It pulls out the wrapped `EXTRA_INTENT` and checks that its type is `application/pdf`. Finally it reads the file at the data URI's path and checks that the file starts with `%PDF` and contains "Loan contract " followed by the loan id. That checks the right document was actually written to disk, not just that a chooser appeared. The "Loan contract" text probably comes from the fake server, which I still need to confirm. While editing the imports I'll also drop the now-unused `Activity` import.